The test helper that opens the desktop Application in a real LWJGL3 window forces GLFW onto the X11 platform before starting. That hint does not fix the intermittent failures it was meant to fix, and it ties the harness to X11. The window should start with GLFW's default platform choice.

Right now the launching thread builds the Lwjgl3ApplicationConfiguration with a 480 by 800 window and absolute preferences under prefsDir. It then calls GLFW.glfwInitHint with GLFW_PLATFORM set to GLFW_PLATFORM_X11 before constructing Lwjgl3Application. The comment says this was added because GLFW sometimes found no platform after a few windows. An init hint only counts before glfwInit, though. Once GLFW has been initialized in the process, and a later window is opened while it is still initialized, setting the hint again probably does nothing, so it cannot be what rescues later windows. The hint also calls into GLFW from our code before the Application has set LWJGL up, and it forces X11 even where another platform might be the right one.

I am dropping the call, its comment and the now unused org.lwjgl.glfw.GLFW import, and leaving the rest of the configuration as it is. GLFW's default platform probing then applies again. I am not putting in some other workaround here. The no-platform flake still needs its own look, probably in how windows are torn down between tests. A useful test opens several GameWindow instances one after another under Xvfb and checks that each of them gets a working window.